Many router call sites, including the reservation landing page and the shop picker in SheetWebviewDialog, wrap every string argument to addParam in an explicit (Object) cast. The casts are noise that hides what is passed. Calls should read cleanly and route exactly as before.

Right now the reservation success flow passes JptUrls.RESERVATION_LANDING_URL to the webviewReceiver route, and the shop picker passes "chooseTanShop" and carClue.cityCode to shopList, each through an (Object) cast. The same pattern repeats across adapters, navigators, push receivers and login code. The casts probably date from a time when addParam overload resolution was ambiguous. If a String now resolves to the same overload, or to one that stores the value the same way, the casts do nothing, so I plan to drop them everywhere at once rather than leave the code half-cleaned.

Before removing them, I still need to check which addParam overloads exist. If a String-specific overload treats values differently, for example by serializing or ignoring nulls, the routes could change behavior. Null matters here because carClue.cityCode, msg and protocol.getUrl() may be null. A test should check that the built request's parameter map holds the same keys and values, nulls included, both for the landing URL and for the shop list type and city code.